The held-item renderer `ItemRenderer` has the wrong parent class: it extends `GameSettings` when it should extend the held-item renderer base that its `renderItem` override and parent fallback rely on. It also checks the hook with a `ModHooks` method name the rest of the rendering code no longer uses. It needs to compile and delegate correctly again.

Today `ItemRenderer` extends `GameSettings`. Its doc comment says it falls back to the parent for hook-claimed items, cube-rendered blocks, or terrain light below 16. It also marks `renderItem(EntityLivingBase, ItemStack2, int)` with `@Override`. A settings class is probably not where that method lives, so the override and the parent fallback point at the wrong type. The fix is to extend `HeldItemRenderer`. I'll still check that its `renderItem` signature matches exactly, so the `@Override` holds.

The hook check calls `ModHooks.isHookEnabled(2)`. Other renderers are moving to `isHookActive`, alongside `invokeHook` and `getHookValue`. I'll use `isHookActive(2)` for consistency rather than keep a second spelling alive. `getHookValue(60)` already uses the current name, and I'll leave it. It still needs a look whether anything else in `ItemRenderer` calls other old `ModHooks` names. A test should confirm the class compiles against the held-item renderer base, and that with hook 2 inactive it still reaches the parent fallback paths.